When a pop-up's WebView renderer process dies or is killed, the whole app goes down because nothing on this client claims the lost renderer. The app should survive, the broken pop-up should disappear, and native code should be told about the crash with the usual "Crash:" marker.

PopUpsWebViewClient forwards page errors to component.onPageError, but it does not override onRenderProcessGone. The default implementation does not report the loss as handled, so the system kills the app. A renderer-gone handler does exist on a client inside PopUpsViewComponent. It pushes "Crash:" through handleAssetUrl as if it were an asset URL. I am moving that responsibility here and deleting the old override so the crash is not handled in two places.

I could keep routing through handleAssetUrl, but the renderer is gone, so leaving the view on screen would show a dead pop-up. Instead I call component.hideComponent() and report "Crash:" directly through PopUpsBridgeClass.OnAssetTracking. Then I return true so the process survives. The method only exists from API O, so I mark it with @TargetApi. Older devices probably never call it. I still need to check whether the hidden component reuses its WebView later, because a WebView whose renderer has died should not be loaded again. A test should force the renderer to die and check four things: the callback returns true, the component is hidden, OnAssetTracking receives exactly "Crash:", and the app keeps running.